On the apartment subscribe form, text typed into a field does not reliably come back after the user opens another screen (such as «сообщите нам») and returns. Each field should show exactly what the user typed into it, so nothing has to be retyped before sending.

The job test opens the subscribe form for «Квартира № 5», taps the toolbar call button, goes to the «Опишите проблему» screen and comes back, then sends. It never types anything before leaving, so it cannot catch lost text. The likely cause is that the form's fields are a compound view whose inner EditText has the same id in every instance. When Android restores view state by id, every field receives the same saved text, probably the last one saved. The real fix is probably to have each field save and restore its own text, rather than giving each inner view a unique id by hand.

The test should type «Пётр» into offer_subscribe_form_client_name before leaving. After back, it should find the first EditText inside that field and assert it still reads «Пётр». The existing send step should keep working on top of this.